ViewUtils expresses view visibility with bare integers (0, 4 and 8) in its make* and is* helpers, and relies on comments to say what they mean. Readers must trust those comments. The helpers should use the framework's named visibility values so the intent is plain and cannot drift.

Right now makeVisible, makeInvisible and makeGone pass the literals 0, 4 and 8 to setVisibility, each with a comment naming the View constant it stands for. isVisible, isInvisible and isGone compare getVisibility against the same literals with no comment at all. The values are correct, but nothing ties them to the framework. A typo, or a mismatch between a comment and its number, would go unnoticed. The clear fix is to reference View.VISIBLE, View.INVISIBLE and View.GONE directly. The comments then become redundant and can go.

I'm not adding local constants to the class. That would repeat what View already provides. Behaviour doesn't change: these are compile-time constants that inline to the same values. setVisibility and getVisibility stay as they are. A test should pin down that each make* helper sets the matching View constant, and that each is* helper returns true only for its own state.